The dependency-injection factories in com.priredex.vpn.di take and implement a provider type with an unclear name, ab.a_2 in the ApplicationTestModule factories and u9.a_2 in the BaseApplicationModule one. Readers cannot tell what these contracts are, and the factories cannot take providers from ordinary injection code. I want every factory, including the one that builds PreferencesHelper from the cc.a_2 preferences and SecurePreferences, to accept and expose the standard javax.inject.Provider. Their behaviour should stay the same: each get() still asks the module again.

ApplicationTestModule_ProvidePreferenceHelperInterfaceFactory imports ab.a_2 and implements it unparameterized. It holds an a_2<cc.a_2> for the preferences and an a_2<SecurePreferences>, and takes both in its constructor and in the static create(). Its get() passes them to the module. Because the simple name a_2 is already bound by that import, the preferences type has to be written fully qualified as cc.a_2. The sibling factories for the notification builder, the notification manager and the DAOs have the same shape. BaseApplicationModule's PreferencesHelper factory does the same thing with u9.a_2. The name a_2 gives no hint of its contract, and it cannot be used where the standard interface is expected.

My plan is to switch the import to javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters to match. I am not adding a local adapter or a wrapper interface. A plain type swap keeps the factories thin and leaves get() untouched, and I apply it the same way across every factory. I keep the implements clause unparameterized, as it is now. cc.a_2 stays fully qualified. The field comment, which explains that qualification by pointing at the old clash on a_2, needs rewording so it still makes sense, and I should reread it.

Whatever calls create() or the constructors, probably the generated component and any test wiring, must now pass javax.inject.Provider instances, so those call sites still need a look. A test should check that create() accepts two Provider stubs. It should also check that each get() calls both stubs again and returns the PreferencesHelper the module builds, with nothing cached between calls.